The SDK's logging facade has been renamed from AppLogger to SdkLogger, and the condition parameter models now expose their fields under new names: the rule function is `funcName` rather than `type`, and the survey reference is `targetDeployableId` rather than `surveyId`. InteractionCondition still refers to the old logger and the old property names, so it no longer matches the rest of the SDK and cannot build. Bring it in line so that survey and action interaction rules are evaluated exactly as before. Failures while querying interactions must still be logged.

InteractionCondition.evaluate checks whether the condition is a SurveyAnswerParams or an ActionParams. It then branches on `params.type` to decide among "SurveyWasNotSeen", "SurveyWasSeen", "SurveyWasNotSubmitted", the SWT/Launcher/ShoutOut interacted and not-interacted rules, and others. isSurveySubmitted reads `surveyNode.surveyId`, turns it into an Int, and returns false when it is missing or not numeric. The two catch blocks, the survey-submit check and the last-interaction lookup, report their errors through AppLogger.error with ErrorFormatter.

The models and the logging package have moved on. The logger is now SdkLogger in app.logging, and the parameter classes call the discriminator `funcName` and the survey id `targetDeployableId`. That leaves this file referring to names that no longer exist. This is a rename, not a change in behaviour, so I touch only the import, the two `when` subjects, the survey id read and the two error calls. The string cases, the early returns, the answer-value handling and the fall-through to false for unknown types all stay as they are.

One option is a compatibility alias that keeps `type` or AppLogger alive. I don't want that, because other callers such as EventPayloadBuilder, TextStyle, the overlay listeners and KeyboardEventBinder are all moving to SdkLogger directly. A second name for the same thing would only spread. Some of those callers imported the logger from other packages, logging.AppLogger and app.core.log.AppLogger, and they converge on app.logging.SdkLogger too. I should still grep for any remaining `.type` or `.surveyId` reads on these params in other condition nodes, since they would break the same way.

The edge cases to keep are these. A null or non-numeric `targetDeployableId` must still return false without touching the store. An empty answer value must still fall back to the label. An exception from the interaction store must still be caught and logged, and it must still yield false in the survey-submit path and null in the last-interaction path. Tests should build SurveyAnswerParams and ActionParams with each `funcName` and check the results. They should also cover a non-numeric `targetDeployableId`, and check that a throwing store gives false and does not crash.